In the rename-device submit handler, the locals that hold the device id and the new device name are named `str` and `valueOf`. They are passed to the null checks and to the rename coroutine, so a reader has to trace each back to its source to know which is which. Give them names that say what they hold, with no change in behaviour.

Right now `invoke` reads `this.fragment.deviceId` into `str` and the edit text contents into `valueOf`. It null-checks both under the labels "deviceId" and "deviceName", posts `ResultState.Loading` to `mutableRenameResult`, and launches `RenameDeviceContinuation(value, it, str, valueOf)`. The labels in the checks already say what each value is, but the variable names don't, and in the constructor call the two strings sit next to each other. Swapping them would be easy to miss. Renaming them to `deviceId` and `deviceName` makes the names match the check labels and makes the argument order easy to read.

This is a local rename only. The fragment field is already called `deviceId`, but it is reached through `this.fragment`, so a local with the same name doesn't shadow anything. The order also stays as it is: the name is still read at invoke time, the checks still throw before Loading is posted, and Loading is still posted before the launch. The same clean-up applies to the sibling handlers. `DeleteDeviceConfirmAction` gets `deviceId`, the search handlers get `term` or `item`, `StorageCheckHandler` gets `mediaId`, and `RatingSubmitListener` gets `stars`. Each of those is also a pure rename. Since nothing observable changes, there's no new behaviour to test. Any existing test that covers the Loading-then-launch order and the argument order into `RenameDeviceContinuation` should keep passing unchanged.